Switching off the compressor, autowah or damping in the equalizer screens does nothing audible until the next track starts. These three effects have no neutral "off" value, so their FX stays on the channel. Switching them off should take the effect off the playing track right away.

Today applySwitch, for the compressor in the first effects fragment and for autowah and damping in the second, only acts when the switch goes on. Going off does nothing, and the comments accept that the effect "goes with the next track". The others can be neutralised by setting the value the bar gives at 0. These three have no such value, so the only real off is to take their FX off the channel. AudioPlayer already keeps the handle of the most recent FX of each type, and its setters for these three first take the previous FX off. A removeEffect(channel, type) that calls BASS_ChannelRemoveFX with the matching handle fits that pattern. Each off branch can call it with the BASS_FX type constant.

The test now has to follow each click rather than check only after the third. In the current test, three clicks on each switch leave one FX, which proves nothing about off. I want it to assert one FX after the first click, none after the second and one after the third. That shows off really removes the FX and that on again does not leave duplicates.